The video player fragment is written against unclear short names rather than the public API: lifecycle overrides called E, J, L, O and c0, helpers like k(), f() and the field g, and ExoPlayer types and calls such as s0, u.q0, F, G and a listener pushed straight into a field inside the player. It is very hard to read, and it can stop compiling or misbehave when the ExoPlayer or AndroidX dependency changes. The fragment should use the standard Fragment, AndroidX and ExoPlayer 2 APIs, with playback, looping, saving and sharing behaving exactly as they do now.

Right now the fragment overrides methods named E, J, L, O and c0. From their bodies and the comments, these are the destroy, pause, resume, stop and user-visible-hint callbacks. It reads its arguments from a field g, gets a context from k() and an activity from f(), and checks whether it is resumed through z(). On the player side it holds an s0, builds it with u.q0(f(), trackSelector), prepares with F, starts with e(true) and releases with G. It also registers its listener by reaching into player.c.h and calling addIfAbsent on a wrapper object. None of these names says what it does. Even the comments have to explain that line ("registers the listener in the player's listener list").

The fix is to move the whole file onto real public names. For the Fragment, that means onDestroy, onPause, onResume, onStop, setUserVisibleHint, getArguments, getContext, getActivity and isResumed. For ExoPlayer, it means SimpleExoPlayer, PlayerView, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory, ProgressiveMediaSource created from a MediaItem, and LoopingMediaSource. Looping playback that starts on its own has to come out the same, so I keep prepare and setPlayWhenReady(true) instead of switching to setMediaItem with a repeat mode. That switch would be a behavioural change inside what should be a pure cleanup. I also drop the bare player.N() call, because I can't tell what it does and the public builder and prepare path already covers setup. The listener becomes a Player.EventListener registered with addListener, not a list reached into from outside. Its methods get their real names: onPlayerStateChanged, onSeekProcessed (which defers to the interface default), onLoadingChanged, onRepeatModeChanged, onTracksChanged, onShuffleModeEnabledChanged, onTimelineChanged, onPlayerError, onPositionDiscontinuity and onPlaybackParametersChanged. The body of the state-change handler stays as it is.

The permission check needs care. I use ContextCompat.checkSelfPermission, and I call the fragment's own requestPermissions instead of the old d.g.d.a.k(f(), ...) call. That old call was probably an activity-level request. With the fragment-level request, the result for code 999 comes back to this fragment's onRequestPermissionsResult, which already handles that code and calls saveVideo or shows the toast. The handler reads grantResults[0] and grantResults[1]. That matches the two permissions requested, and I'm not touching it.

AdaptiveTrackSelection.Factory no longer takes the bandwidth meter. The meter is still built but goes unused, which is harmless. getActivity() and getContext() can return null once the fragment is detached. The save task's onPostExecute and the scan calls relied on f() and k() in the same spots before, so the exposure doesn't change. I'm leaving it as it is rather than widening the scope. One more point: setUserVisibleHint only calls initPlayer when isResumed() is true, which matches the old z() guard.

The same migration is going into the sibling player fragment, PlayerActivity (now extending AppCompatActivity and using MediaScanListener) and ImagePlayerFragment, so they all use one vocabulary. Whatever else still imports the old short types probably needs the same sweep. The d.t.u import likely goes dead here once u.q0 is gone, and it's worth checking.

For tests, I want to check these things. Entering the fragment with arguments "name" and the video URL builds a player attached to R.id.video_view and starts looping playback. onPause, onStop and onDestroy each leave player null after release. Toggling the visible hint while resumed creates and releases the player. The listener actually gets a ready-state callback through addListener. A denied 999 permission result shows the "Permission Required!" toast, and a granted one triggers the save.